The research-reference home's first domain page should start with a "new references pushed" notice. The notice gives the push total, the most-followed company and how many institutions contacted it. Today the Retrofit reference API has no way to fetch this data, so the notice cannot appear.

ReferenceApi currently offers getDomains, the reference list and the report columns. It has nothing for the notice endpoint. HeadReferencePresenter's loadWithNotice already zips the reference list with a notice request. It reads the stored published_post_tovc_total beforehand and saves the value from the response afterwards. So the interface needs a matching GET on "lapi/reference/notice". That call takes the previous total as the published_post_tovc_total query parameter and returns ApiResponse<ReferenceNotice>, wrapped the same way as the other endpoints so ResponseMapper can extract it.

I'm typing the parameter as a plain int because the presenter passes the int from NewsFontStore.getReferenceArticleTotal(). ReferenceNotice needs to be importable from the entity.reference package, and it probably also needs lastDays and getPublishedPostTovcTotal, which the presenter uses. A test should check that opening ReferenceHomeFragment shows the notice over the first domain's references. It should also check that the stored total is sent in the request and then replaced by the value from the response.